The test suite has several copies of the code that simulates a user clicking a button by firing a primary mouse-pressed event at a view. GeneraTest has its own helper for this. DocumentiTest calls a helper of the same kind. SettingsTest builds the event inline. Each copy repeats the same long MouseEvent constructor and pulls in the JavaFX input imports. I want one shared way for every test class to press a view. That keeps the simulated click identical everywhere and easier to change, and it removes the boilerplate.

In GeneraTest, the static press(NodeWrapper<?>) builds a MOUSE_PRESSED MouseEvent with the primary button, a click count of 1 and the primary-down flag set, and sends it with Event.fireEvent on view.getObject(). Tests call it inside App.fx or App.later callables and then return null. DocumentiTest uses a press of its own in lambdas such as App.later(() -> press(main._btneliminadoc)), and I still need to check where that one is defined. SettingsTest writes out the whole event construction inline for _btnazzeralog. The same event parameters are repeated across these files, so a small mistake in one copy would make the tests disagree about what a click is.

The App helper class already holds fx, later, answer and idle, so press belongs there too. I want App.press to return Object (always null) and not void. Then a call site can be written as App.later(() -> App.press(view)) and still count as a callable without a separate return null. The Genera call sites keep their block bodies with return null, which also works. Inside App I can call view.getObject().fireEvent(...) directly, because the node is a JavaFX Node. The event arguments must stay exactly as they are so the handlers see the same input. Because the helper fires on whatever thread it is called from, it has to be called from within fx or later, and the comment should say so.

After that, GeneraTest loses its local press and its Event, MouseButton and MouseEvent imports. DocumentiTest and SettingsTest lose their MouseButton and MouseEvent imports. Every call site switches to App.press. No test behaviour should change. The existing assertions on dialog texts such as "Attenzione. Date o numeri risultano incoerenti" and "Conferma ?" already cover this, so they should still pass unchanged.